The alarm badge code in the base activity keeps the per-state text color in a variable named textWhite. In most states that color is not white: it is a muted teal, a pale green, a cream, or a grey. Only the active-alarm state uses real white. The same value also tints the shield icon. The name misleads anyone reading or changing the badge styling. The variable should have a name that says what it holds. The badge should look and behave exactly as it does now. This is part of a wider naming cleanup across the activities.

The badge update reads AlarmService.STATE and chooses four drawing values in a switch: background, stroke, a text color and an opacity. The variable holding the text color is called textWhite. Case 1 sets it to 0xFF7FB0B0, case 2 to 0xFFEAFBEA, case 3 to 0xFFFFF0D6, case 4 to 0xFFFFFFFF and the default to 0xFF5E7676. Only case 4 is pure white. After the switch the value is used twice. It goes to alarmBadgeText.setTextColor, and it goes to alarmBadgeIcon.setColorFilter with SRC_IN, so the shield takes the same color as the label. The name "white" therefore hides the fact that the color carries the meaning of each state.

I'm renaming the variable to textColor and changing nothing else. I considered pulling the per-state values into a table or a small style holder. That would change the structure of a method that also does per-state work beyond picking colors. The countdown label in case 3 computes remaining seconds, and the blink toggle in case 4 flips badgeBlinkOn. A plain rename keeps all of that untouched and is easy to review. The variable is local and declared together with bg and stroke, so the rename only affects this method. Every case of the switch assigns it, so the compiler's definite-assignment check still holds as long as I rename each assignment. Missing one would break the build rather than fail quietly.

The same cleanup touches HomeActivity in the same spirit. Unclear locals such as ctc, root0 and dm0 become content and dm, and the behavior there stays the same. Whatever other renames go along with this should also be pure naming.

Nothing observable should change, so a test should fix the output per state. For each STATE value from 0 to 4, it should check the text color of alarmBadgeText, the color filter on the icon and the alpha of alarmBadge. For state 4 it should also check that alpha alternates between 1 and 0.45 on repeated updates.